The warning (teguran) filter dialog does not reliably keep what the user picks. The chosen status may be shown again on reopening, but it is not carried into the next search, and "clear" does not reset it. Opening the dialog on a fresh install, before any company or organization was ever saved, can crash. Choosing a different company can also leave an organization from the old company attached to the filter. The saved status, company and organization should stay consistent across opening, searching and clearing, so users see and get exactly the filter they chose.

When the dialog opens, it reads a stored status id and, for "0" through "3", sets the status field's text to "Semua Status", "Menunggu", "Disetujui" or "Ditolak". It only sets the label. mIdConstanta, which probably holds the status the search actually uses, keeps whatever value it started with. The search button writes the keyword, the dates and the other fields to preferences, but not the status. The clear button resets those same keys and also leaves the status alone. So the status shown on screen can differ from the one applied. I am fairly sure the restore block reads the status key, but I still need to confirm which key that is.

The company and organization ids are read with "" as the default. The code only calls Integer.valueOf when the value is not "0", and the comment says it throws on anything that is not a number. On a first run nothing is stored, so "" reaches Integer.valueOf and the dialog crashes. The plain fix is to default to "0". That is the same "not chosen" value the clear button writes, and it skips the parse. Adding try/catch or an emptiness check instead would spread the "empty means unset" logic across several places. Using one sentinel keeps it in one place.

For the status, I will set mIdConstanta in each branch of the restore block, next to the label it matches. I will also save String.valueOf(mIdConstanta) to the status preference on search and write "0" to it on clear. That follows the pattern the comments already describe: write the value when searching, restore it when opening, reset it when clearing. If the stored status is empty or unknown, mIdConstanta keeps its current value, just as the label keeps what the layout set. After clearing, the stored "0" restores as "Semua Status", so the label and the value agree.

In the company picker's click handler, the code already sets idOrg and namaOrg to null so the organization list is rebuilt, and the comment says an organization chosen earlier should never stay paired with a different company. But idOrganizationPosition is not reset there, so the old id would still go into the search. Setting it to 0 in that handler matches what clear does and keeps the two ids consistent. I should also check that the organization text field is emptied in that handler, so the screen agrees with the id.

Tests should check several cases. Opening the dialog with empty preferences must not throw, and the company and organization fields must stay untouched. Choosing a status, searching and reopening must restore both the label and the applied status. Clearing must store "0" for the status. Choosing an organization and then switching company must leave the organization id at 0 when searching.